When a new private seller starts the KYC opt-in and the request for their account email fails, the form still lets them submit, and an empty email string goes out. Submitting should not be possible without a fetched email.

Right now `handleNewPrivateUser` sets the seller type to PRIVATE, calls `getChunk()`, and then calls `getUserEmail()`. That last function wraps `api.getCreatePrivateSellerAccountChunk(accountId)` in `runCatching`. It only acts on success, by writing the returned email into `email`. On failure the exception is swallowed and `email` keeps its empty value, and the existing comment admits that `submitKyc` then sends an empty string. The state is the real gap: nothing tells it the email is missing.

I'll add an `onFailure` branch that updates `state` with `enabled = false`. The UI then probably blocks submission instead of sending an empty email, and I'll update the comment to say so. I'm not putting a blank-email guard inside `submitKyc` itself. Disabling the form uses the existing `enabled` flag, and the user gets visible feedback instead of a submit that fails quietly. I still need to check that nothing later sets `enabled` back to true.

A test should stub the API to throw and assert that `enabled` is false. On success, it should assert that `email` is populated and `enabled` is left unchanged.